The testing screen has two small faults. When saving the second imported inspection from XML fails, the error names the first XML file instead of the one that failed, which misleads debugging. Also, each test run leaves a timer thread alive after its single scheduled task has fired.

In the round-trip comparison loop, the second save goes through saveInspectionFromXml with xml2. The failure message, though, concatenates xml, so it reports the wrong file. The message should name xml2, matching the input that actually failed. This is a copy-paste slip, and nothing else in that branch needs to change.

For the delayed start, a new Timer is created and a one-shot TimerTask is scheduled after 1000 ms. That task posts the runnable to the UI thread and dismisses the dialog. A java.util.Timer keeps its background thread alive until it is cancelled, so each run probably leaks a thread. I will make t final so the anonymous task can refer to it, and call t.cancel() at the end of run(). Cancelling from inside the task is allowed: the current task finishes and the thread then ends. The post and the dismiss happen before the cancel, so the existing behaviour is kept. A Handler.postDelayed would avoid the thread altogether, but cancelling is the smaller change. A test could check that the failure text contains xml2's path, and that no timer thread stays alive after a run.